When the music player service is destroyed, the timer that tracks playback position keeps its thread running. Destroying the service should end that timer's thread too, so that no stray background threads outlive the service or pile up across repeated start/stop cycles.

In MusicService.onDestroy, the teardown already removes pending callbacks from mainHandler, stops the foreground state and releases the player. It never touches timerScheduler, though. A java.util.Timer's thread lives until the timer is cancelled, so the position-update thread stays alive after the service is gone. I'll cancel timerScheduler inside the existing try block, next to stopForeground. Cancelling is enough: the Timer then lets its worker thread finish. I still need to check that nothing schedules onto the timer after destroy, because scheduling on a cancelled Timer throws.

For the test in StartTest, I snapshot all live threads before calling home(), then call onDestroy on DataHolder.getMusicService(). Any new thread named with the default "Timer-" prefix should die within a join of 2000 ms. Threads that existed earlier are skipped, so unrelated timers don't make the test flaky.